The video album presenter has several small bugs. An empty video or thumbnail list crashes setVideoItem instead of falling back to the thumbnail. After a sample item, isSamplePlaying stays true for later items and silently suppresses their pause tracking. The pause event is sent with a stray leading space, so it probably doesn't match the expected "V_P_Pause" name. The network error appears when the network is enabled rather than when it is disabled. Each of these should behave as its name and intent suggest.

Today setVideoItem reads the first entry with get(0) on data.videoUrl and data.videoThumbnail. A null list gives a null URL and the thumbnail fallback, but an empty list throws. Switching to firstOrNull() makes null and empty behave the same, with no extra branching. isSamplePlaying is set to true for a "SAMPLE" status and nothing in setVideoItem clears it. Because onPause checks it, every item shown after a sample loses its pause tracking. The cleanest fix is to reset it at the top of setVideoItem, next to isLoading, before any status handling. The SAMPLE branch still sets it before onPlay, so auto-start keeps sending no play tracking. The comment about it never being cleared needs updating to match.

The pause event string " V_P_Pause" has a leading space, which is just a typo. In onPlayerError the network check is inverted: it shows showNetworkError while networkManager.isEnabled() is true, which is backwards. I'm negating the check and fixing the comment, while showPlayerError still runs either way.

Tests should cover several cases. An empty videoUrl list should give a null videoUrl and no crash. A non-sample item after a "SAMPLE" one should track V_P_Pause with the exact string. A player error with the network disabled should show both errors, and with it enabled should show only the player error. Whether other callers depend on the old event name still needs a look.